The news notification settings screen still loads its settings through the old request manager, but that manager now lives on as a Kotlin class in a different package. The screen should use the relocated manager so it keeps loading the server-side news settings.

Today the activity imports request.RequestManager and triggers the fresh load with RequestManager.instance.get().request(...). It passes a NewsSettingLoadHandler wrapping the presenter, null for failure, a NewsSettingViewCallback, and false for the preset error dialog flag. The Kotlin replacement keeps its singleton behind a companion object with a lazily created, synchronized getInstance(). Without @JvmStatic, Java reaches that as RequestManager.Companion.getInstance(). I could add @JvmStatic to shorten the call, but I'd rather not touch the shared Kotlin class just for this one caller, so I only switch the import and the accessor.

From Java, Kotlin default parameters don't apply unless @JvmOverloads is used, so all four arguments must still be passed. The current call already passes all four. The failure slot is nullable, so null stays valid. NewsSettingLoadHandler and NewsSettingViewCallback probably need a look to confirm they fit the Kotlin function types: a one-argument success callback taking ScheduleAlarmData and a no-argument completion. Any other callers of the old manager also need checking. A test should confirm that opening the screen issues exactly one settings request and that the loaded data reaches the presenter.